The text view's API names two of its methods in a way that misleads. The method that assigns a font to one text item is called setSlot. The method that sets the font used for laid-out text is called setPageIndex, even though it has nothing to do with pages. Anyone reading screen setup code such as LevelSelectScreen has to look inside TextView to learn what these calls do. The names should say what the methods do, and every caller should use them.

In TextView, setSlot(item, font) only writes itemFonts[item] = font, so it chooses the font for one text item. setPageIndex(textFont) only assigns this.textFont. Callers such as LevelSelectScreen call setSlot(0, 2) for the header and setSlot(i, 1) for the values. Read cold, that looks like slot or page management, not font choice. The cause is simply the names: the parameters already say item, font and textFont, but the method names don't. I'll rename them setItemFont and setTextFont so the call sites read the same way the fields do. I'm keeping the signatures and argument order, because that makes this a pure rename with no change in behaviour. I'm not adding wrappers or keeping deprecated aliases. The old names are misleading, and leaving them around would keep inviting confusion.

Since this is a rename, every caller has to change in the same step, or the build breaks. That covers LevelSelectScreen here plus ScrollMenu, MapScreen, HelpScreen, ChoiceListPanel, OptionsScreen, ChoiceScreen, PlayScreen, GameScreen, MainMenuScreen2, PagedInfoScreen, OptionPanel and MenuScreen2. Other TextView users may exist too, so I'll search the project for remaining references to both old names. The item indices and font numbers at each call site stay exactly as they are. Nothing new needs a test. A clean compile, plus a quick check that headers, values and the scrolling text still render in the same fonts, confirms the rename is faithful.